Several Robolectric tests each carry their own loop to find a ViewPager page fragment of a given class, and each behaves a little differently. The launch test's copy quietly ends up null when the page is missing. Finding a page should work the same way everywhere and fail with a clear message.

Right now `launch()` in LaunchApp walks `getSupportFragmentManager().getFragments()`, and when a fragment's class is exactly `livecricket` it grabs `R.id.list` into a mutable `live`, which is then copied into a final `list` for the `waitFor` lambda. If no such fragment exists, `live` stays null. The failure then shows up later as a NullPointerException inside the wait, not as a readable assertion. The loop also keeps the last match rather than the first. MatchesTest, MediaTest, DiscussionTest and StatsTest each carry their own variant, and DiscussionTest and StatsTest match by instanceof rather than exact class.

I'm putting one static `page(FragmentActivity, Class<T>)` on ServerTest. It uses an exact-class match, returns the first hit cast to T, and throws an AssertionError naming the missing page. The launch test then collapses to a single expression that reads `R.id.list` straight off the page's view, and the `Fragment` import is no longer needed there. For this test the exact-class check is unchanged. The other callers still need a look, to make sure that moving from instanceof to exact class finds the same fragments as before. The existing launch run should still pass, and a missing page should now surface as the assertion.